The tools job that runs the Unity bridge walkthrough does not reliably get through the interstitial and rewarded steps. It waits for the display callback before it creates the screen the show started. The ad only displays once that screen exists, so the wait can stall. It also presses back once and then force-finishes the screen, without checking that the ad really closed. Each fullscreen ad should be shown, displayed and dismissed the way a user would do it, ending with the hidden callback. Separately, screen rows whose text contains line breaks should print on a single line.

Right now, after UnityBridge.showInterstitial or showRewarded, the job waits up to 30 seconds for an "onAdDisplay" event and only then calls closeShownAd. That helper takes the host's next started activity and returns quietly if there is none. Otherwise it builds the activity with Robolectric, idles the main looper, presses back, finishes the screen if it isn't already finishing, and idles again. Nothing is run between the show call and the display wait that would create the started screen.

I think the order is the cause. In Robolectric, startActivity only records the intent, so the fullscreen ad's Activity is never created until something builds it. If the ad reports display from that Activity, the display wait can only time out. There is a second problem. Fullscreen ads usually hold back the close control for a while, so an early back press is probably ignored. Calling finish() then hides that failure, and the job moves on without ever seeing "onAdHidden".

My plan is to replace closeShownAd with one helper that takes the ad's name and the event list. It will first wait until the host has either a pending started activity or a display event. That handles both the case where a screen is needed and the case where the ad displays without one. Next it opens the screen through the existing open(intent) helper, which already builds activities from intents for the other steps. It logs the screen's class, then waits for display. To close, it loops up to 120 times. Each pass returns as soon as "$name onAdHidden" is in the list, and otherwise advances the main looper one second with idleFor and presses back. If the loop runs out, a final waitFor on the hidden event makes the failure loud instead of silent. I chose to step the fake clock instead of sleeping in real time, because only main-looper time moves the ad's delay. That matches how the VAST job now pumps the looper while it waits for video to start. I also drop the forced finish(), so closing has to go through the ad's own back handling.

There are edge cases to cover. If no activity was started, the screen is null and the back presses are skipped. The loop still moves the clock, and the closing wait still applies. If hidden arrives early, the loop exits at once. The bound of 120 one-second steps gives the close button plenty of time.

One more thing needs changing. The rows helper joins view texts with " | ", and text that contains newlines breaks the printout across lines. I'll replace each "\n" with " / " so every row stays on one line. The open helper and waitFor are used as they are, and I should check that waitFor's default timeout is long enough for the final hidden wait.

A run of this job should show both ads reaching onAdDisplay and then onAdHidden in the event log, with the screen class printed for each. It should also show that no step ends on a timeout.